Two small defects in ProviderSwitch. The missing-view error message for the main activity binding is built with a `concat` call on a string literal, which is awkward in Kotlin; plain string concatenation is wanted. The left-behind alert debug log fires one case too late: it should trigger when the safe place count is below 10, not at 10 or below.

In the binding branch, when the FragmentContainerView with ID 2131231449 is not found, the code throws a NullPointerException. Its message is built with `.concat(...)` on the "Missing required view with ID: " literal, joined to the resource name from `view.resources.getResourceName`. Using `+` instead is idiomatic Kotlin, avoids relying on a Java String method, and keeps the message text exactly the same. So that part is a readability cleanup with no change in behaviour.

In case 26, the LeftBehindAlertMainFragment check uses `safePlaceCount <= 10` before logging through FindLog.debug under "initSafePlaceList". The intended condition is a strict "fewer than 10", so the boundary is off by one. Changing it to `< 10` means a count of exactly 10 no longer takes that branch, while 9 and below still do. A test should check counts of 9, 10 and 11 and confirm that only 9 logs. What else lives in that branch, and its side effects beyond the debug call, still needs a look.